The bottom-navigation setup helper manually names the container's NavController right after wiring up the tab hosts. That step is redundant and possibly misleading, since the hosts manage this themselves. It should go, while tab switching and back navigation keep using the right controller.

Right now, in setupWithNavController, after working out firstTag and selectedTag, the code finds the fragment tagged selectedTag, takes the parent of its view, and calls Navigation.setViewNavController on it with selectedNavController.value. The comment argues that detaching the other hosts clears the container's controller. However, a NavHostFragment probably sets this itself whenever its view is created. Also, during setup the selected host's view is often still null, so the optional chain likely does nothing in most cases. Where it does run, it duplicates what the host already does, and it hides the real lifecycle ordering behind a manual override.

So I am removing the block rather than trying to make it more robust. Once it is gone, the View import has no other users and goes too. The listener logic, which attaches and detaches hosts, stays as it is. A test should check that, after setup and after each tab switch, including a switch back to the first tab and a configuration change, Navigation.findNavController on a view inside the shown tab returns that tab's controller.